The Dongguan activity fragment (DgActivityFragment) no longer builds against the project's shared sign-in, token and status-bar helpers. They have been reorganised, so the sign-in utility it imports, the cloud-token request and the status-bar padding call it relies on are no longer what the project provides. The fragment should compile again and keep working as before. The header still gets its status-bar padding and images, the cloud token is still fetched and saved, and the sign-in pop-up and sign-in link still follow the user's state in the running sign-in activity.

Right now the fragment leans on three helpers in their old form. It imports SignUtils and uses SignUtils.SIGN_ACTIVE to decide whether the user's activityDetail.currentSign calls for the pop-up, both in onResume and after the activity detail arrives. It uses SignUtils.buildSignInUrl to build signInUrl from that 0/1 flag and the activity id. In the header it calls StatusBarHelper2.applyStatusBarPadding. When the saved user has no cloud token it calls O2oTokenRequester.requestToken with an O2OBaseParams whose application is "cloud". These no longer match the helpers, so the fragment is the part left behind.

The fix is to move each call site to the current helper rather than change what the fragment does. Sign-in URLs and sign states now come from SignInHelper, which ActivitySignInView already uses through buildActionUrl and its ACTION_ constants. I will import SignInHelper and build signInUrl with SignInHelper.buildActionUrl(currentSign, activityDetail?.id). The token call becomes O2oTokenRequester.fetchO2oToken with the same params and the same callback, which saves response.token into bean.cloudToken. The padding call becomes StatusBarHelper2.addStatusBarPadding. I don't want a local shim that recreates SignUtils. That would keep two sources for the same URL scheme, and the card and the fragment would drift apart.

The constant is the delicate part. Every place that compared against SignUtils.SIGN_ACTIVE will compare against SignInHelper.ACTION_NONE. That swap only keeps the behaviour if ACTION_NONE has the same value SIGN_ACTIVE had. ActivityDetail documents currentSign as 1 for signed and 0 for not, so I still need to check SignInHelper to confirm which of those the comparison hits. It should not turn the pop-up's condition around. The rest of onResume stays as it is: the shownSignIds check on the phone, the hasPhoneAndId guard, and the fallback that fetches when there is no cached detail. The clockAction branch also keeps showing the dialog under the same condition.

In initHeader I'll write findViewById<ImageView>(...)!! for iv_activity and iv_clock_in. The layout view_dg_activity_header is expected to hold both ids. If one went missing, failing right there is clearer than carrying a null into loadImage or apply. The SignInDialog the fragment opens takes an ActivityDetail and an ActivitySignInRuleBean, and the fragment already passes exactly those.

A test should pin down three things. First, a detail whose currentSign matches the helper constant opens the sign-in dialog on resume and after loading, and one that doesn't match leaves it closed. Second, signInUrl equals buildActionUrl with the computed flag and the activity id. Third, a missing cloud token triggers fetchO2oToken with application "cloud", and the returned token is saved on the user.